The notification email renderer is harder to read than it should be. A local variable in the HTML builder is misspelled ("bodyContet"). The comment AST renderer instance is named as if it were the AST itself. Several methods build a string into a throwaway local only to return it on the next line. This is part of a wider naming cleanup across the job runners and flusher. I want the renderer's names to say what they hold and its small helpers to read directly. The rendered subject lines and email HTML must stay byte-for-byte identical.

Today `NotificationRenderer` works, but a few spots make it read worse than it is. `_pluralize` stores the literal "s" in a local `suffix` that is used exactly once. `_getBodyContent` builds the whole container table into a local `body` and then returns it after a blank line. `getSubject` builds the bracketed product prefix plus the activities string into `subject` only to pass it to `_shortenEmailSubject`. None of these temporaries names anything the expression doesn't already make obvious, so I'll fold each one into its return statement.

The naming problems are more misleading than the temporaries. In `_getEventRenderer` the `CommentASTRenderer` instance is called `commentAST`. It sits right next to `ast`, the `List<Object>` pulled from the context, so `commentAST.render(ast)` reads as if one AST renders another. Renaming it to `commentASTRenderer` matches its type and makes each call site read correctly. The method has four such call sites, in the comment branch, `editProjectDescription`, `editResourceDescription` and `likeComment`, and all of them must move together or the file won't compile. In `getHtml`, `bodyContet` is a plain typo. It is declared once and spliced into the outer table once, so both spots change to `bodyContent`.

I considered going further, for example replacing the `htmlBuilder += ...` pattern in `getHtml` with a `StringBuilder`, or pulling the repeated grey comment-box markup in `_getEventRenderer` into a helper. Either would be a structural change to how the HTML is assembled, and that raises the risk of whitespace drift in output that users' mail clients actually see. This pass is meant to be a pure rename-and-inline, so I'm leaving assembly order and every literal alone. The same goes for the neighbouring classes, where the sibling work renames `myOtherService` to `basService`, `doYourStuffHere` to descriptive method names and single-letter iterators. Those touch identifiers and the failure-message text that names the renamed methods, and I want the renderer to match that scope.

Edge cases are thin because inlining doesn't change evaluation here. In `_pluralize` the conditional still appends "s" whenever `count != 1`, so zero and negative counts still pluralize as before. In `getSubject`, `_makeNewActivitiesString(email, events, true)` is still called exactly once, and its result still goes through `_shortenEmailSubject`, so the shortening still applies to the full prefixed string rather than to the activities part alone. In `_getBodyContent` the returned expression is the same concatenation, including the closing table tags, and nothing ran between the old assignment and the return.

Nothing outside this file depends on the locals I'm renaming, since they're all method-scoped. Still, I'll search the project for any other use of `commentAST` as a name to keep the vocabulary consistent. `CommentASTRenderer` is also being touched, but only to drop a redundant `(String)` cast on `target.get(0)` in its link branch, which doesn't affect how `render` is called from here.

For tests, the thing to pin is that output is unchanged. A snapshot-style test of `getSubject` and `getHtml` would capture that. It should use a fixed email and a small event list covering each `_getEventRenderer` branch: a comment with mentions, a project-notes edit, a wireframe-notes edit and a liked comment. Each needs a non-empty `ast`, so the rendered comment boxes appear in the HTML. A couple of subject cases should check pluralization at counts of one and more than one. One subject should also be long enough to exercise `_shortenEmailSubject`. If those strings match before and after, the cleanup is behavior-neutral.